The driver selection screen behaves badly in several ways. Tapping a driver row only flips its highlight. The driver is not actually selected, so it is not posted on confirm. Deselecting can remove the wrong driver or crash, because removal goes by list position. When a fleet row collapses, its recycled child list can stay visible. A driver with no vehicle type crashes the row. The plate, length and type line hides information in cases where it should show it. A failed distance calculation leaves a stale distance from another driver. Selection and display should be reliable and correct.

Right now the row click handler in the driver list toggles `isSelect` on the bean and then hands `drivers` back to `driverListAdapter`. It never touches `driverItemAdapter.checkedStates` or `selectedDrivers`. That list is the only thing posted on confirm, so a driver the user taps looks selected but is silently dropped. I want the click to go through the same `selectDriver` / `deselectDriver` paths the check state uses. I'll key the decision on `checkedStates.get(pos)` through `Boolean.TRUE.equals`, because a position that has never been touched returns null and should count as unchecked. I keep flipping `isSelect`, because the visual highlight still depends on it.

Routing clicks into `deselectDriver` exposes its real bug. It calls `selectedDrivers.remove(position)`, where `position` indexes `drivers`, not `selectedDrivers`. After any out-of-order selection, those two indexes disagree. The call either removes a different driver or throws IndexOutOfBoundsException. Keeping a parallel index map would be fragile, so I'll find the entry by identity instead. I take the driver at `position` and compare its `getDriverName()` and `String.valueOf(getVehicleID())` with each entry's `getCarname()` and `getCarcode()` using `TextUtils.equals`, which tolerates nulls. I remove the first match and stop. I still need to confirm that `selectDriver` fills `carname` and `carcode` from exactly those fields in that string form. If it doesn't, nothing will ever match. Two entries with the same name and vehicle ID are indistinguishable, and removing one of them is acceptable.

In the fleet adapter, the child recycler is set VISIBLE only when `expandedPosition == pos`. Nothing ever hides it. A recycled holder that was once expanded keeps showing its children under an unrelated fleet. Adding an else branch that sets it to GONE makes each bind fully determine visibility.

The child binding calls `getVehicleType().toString()`, which throws for a null type and adds nothing for a String. I'll just read the value. The info-text conditions are also wrong. Because `&&` binds tighter than `||`, a lone `"null"` vehicle type picks the empty-text branch, an empty code alone does the same, and `lengthType.equals("null")` can be reached with a null `lengthType`. I'll rewrite each branch so that every field has its own "missing" test, meaning empty or the literal `"null"`, and the tests are joined with `&&`. The first branch then fires only when all three fields are missing. The next three fire when exactly one field is present. The later branches, which I leave untouched, cover the remaining mixes. Because `isEmpty` is checked before `equals` in every pair, null fields are handled in the new conditions. I should still check that the later branches never call `equals` on a null field.

For distance, the comment says any exception leaves the text as last bound. In a recycled view that means showing another driver's distance. Setting the text to empty in the catch fixes it, and I'll update the comment to match.

Tests should cover several cases. Clicking a row adds the driver to `selectedDrivers`, and clicking it again removes that same driver. Selecting the drivers at positions 0 and 2 and then deselecting 2 must neither throw nor remove the driver at 0. A collapsed fleet row must show its child list as GONE after rebinding. For the info line, all fields missing should give empty text, a type of `"null"` with a code and length present should give the code and length instead of blank, and a null vehicle type should not crash. Unparsable coordinates should give empty distance text.